The fragment click handlers hand the host context or activity to toasts, the ad manager and the copy/share helpers through short accessor calls whose names are unclear. That makes it hard to see whether a handler needs an attached fragment or tolerates a missing host, and these calls are being brought in line with the standard fragment accessors across the click listeners. The intro tab handler also reads a static on IntroFragment that is being renamed. The handlers should behave exactly as before: the same checks, the same toasts, ads and copy/share actions, with the same host they use today.

Each case in this listener's onClick casts the stored target to a specific fragment and then passes something from it onward. The big-text case reads FONT_INDEX from the "MY_APP" preferences via G0(), hands F0() to showInterstitialAd, and uses K() for the "Select Normal to generate Results...!" toast. The decoration and emoji cases pass F0() and H() to PremiumChecks.copyResult. The symbol-pack case passes G0() to PremiumChecks.shareResult. What these names return is unclear from their names alone.

The sibling listeners are being moved to requireContext, requireActivity, getContext and getActivity, and I mean to apply the same reading here. From how each call is used, G0 probably matches requireContext, F0 requireActivity, K getContext and H getActivity. Keeping the throwing and nullable versions where they were matters: if I turned the toast's getContext() into requireContext(), a tap after detach would start to throw. If I turned requireActivity() into getActivity(), a null could reach showInterstitialAd. So I keep each call's kind and only swap the name. That means the toast and the emoji copy still take a possibly-null host, as they do today. I am not trying to fix that here.

The intro case reads IntroFragment.CLASS_FLAG into a local that nothing uses. That static is being renamed to initialTab, and InfoFragment gets the same rename in the other listener, so this reference has to follow or it stops compiling. I should still check that IntroFragment really declares initialTab. The other fragments here still expose CLASS_FLAG, so those lines stay as they are. The xg.e null checks, the FONT_INDEX == 8 condition, the early return when MyApp.instance is set, and the debounce note in the intro case all stay the same.

A test should tap the big-text action with FONT_INDEX at 8 and at its missing default of 0. At 8, with an AdManager present, it should show the interstitial with ConvertTextTask. At 0 it should clear the input and show the toast with the same text. The copy and share cases should still receive the fragment's activity or context and the result string. An attached fragment should see no change in behaviour.